Several methods in the JSP/JSPX PSI and reference code assign a result to a local variable only to return it on the next line. In JspxImportListImpl this happens in getImportStatements, getImportStaticStatements and getAllImportStatements. The inspection for redundant locals flags these spots, and they add noise. The code should return the expressions directly, with no change in behavior.

In JspxImportListImpl, getImportStatements collects statements from each JspxImportListAttribute. It then returns either PsiImportStatement.EMPTY_ARRAY or the list converted to an array, by way of a local named statements. getImportStaticStatements also uses a local named statements, but it has no empty check and always returns the list converted with toArray(PsiImportStaticStatement.EMPTY_ARRAY). getAllImportStatements stores the result of ArrayUtil.mergeArrays in a local called bases before returning it. None of these locals is read more than once, changed, or used to add type information. The declared types match the return types, so inlining them changes nothing.

I'm only inlining. I keep the conditional in getImportStatements that returns EMPTY_ARRAY when the list is empty, even though toArray would probably give an equivalent result, because that is a separate question from this cleanup. The same redundant-local pattern appears across related JSP classes such as JspxImportListAttribute, JspHolderMethodImpl, JspMethodCallImpl and JspReferencesProvider, so I'm fixing them all in one pass. No test needs to change. The existing import-resolution tests should pass as before, because the returned arrays keep the same contents and order.